The presenter factories, including the one that builds DevicePresenter, are written against the types c.a.e_2, c.f_2 and the helper c.a.j.a. These names are unclear and do not say what they are. Anyone reading or wiring up these factories has to guess that they are a factory interface, a members injector and an injection helper. I want DevicePresenter's factory, and its siblings, expressed in the standard Dagger vocabulary. Its type, constructor and create() should then line up with the rest of the dependency-injection setup. Behaviour must not change: a fresh presenter on every get(), with members injected.

DevicePresenter_Factory currently implements e_2<DevicePresenter> and holds an f_2<DevicePresenter> membersInjector. It takes four providers: view, account, device and app. Asserts check each argument, but only when assertions are enabled. Every get() queries all four providers again, constructs a new DevicePresenter and returns j.a(membersInjector, presenter). The static create() returns the same object typed as e_2. Nothing in the logic is wrong. The problem is that the types and the helper have unclear names. The surrounding code reads as Dagger-generated factory code, so these are almost certainly Dagger's Factory, MembersInjector and MembersInjectors.injectMembers.

The fix is to swap in dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors and to call injectMembers instead of j.a. I am keeping the class shape, field order, assert guards and constructor argument order exactly as they are. Callers of create() and of the constructor then only see a type rename. One alternative is to rewrite the factory as plain construction without a members injector. I am rejecting that because it would change which injection step runs. Another is to leave these classes alone and alias the odd names, but that keeps the confusion spread across every factory.

The change can't stay local. AppPresenter_Factory, DeviceManagePresenterFactory, DeviceGeofencePresenterFactory and DeviceHomePresenterFactory use the same three names and must move together, or the component that wires them will mix two sets of types. The three sibling factories use fully qualified names rather than imports, and that's acceptable. The remaining factories and the component code that calls create() probably need the same treatment, and I still need to check them. The class Javadoc here still mentions j.a, so that wording needs a look afterwards. I also need to confirm that MembersInjectors.injectMembers matches j.a exactly: it runs the injector on the instance and returns that same instance.

A test should check three things. Two calls to get() produce distinct presenters. Each call asks every provider once. The members injector is applied to the returned instance. It should also confirm that create() with the injector, view, account, device and app arguments yields a factory that behaves the same as the constructor. A null provider passed with assertions disabled should still fail only in get().